The Screen2 form class is hard to read and maintain because many of its locals and parameters carry mangled names like container$Mnname, init$Mnthunk, component$Mninfo, $tmp, x and undeclared$. Its private rethrow helper also has a trailing dollar in its name. lookupInFormEnvironment computes a simple null check through a confusing increment-and-bit-mask dance. I want these renamed to plain, descriptive Java names and that null check stated directly. Behaviour must stay exactly the same: same lookup results, same event dispatch, same component creation order, same error handling.

Today lookupInFormEnvironment decides whether form$Mnenvironment exists in a roundabout way. It sets i to 1 when the environment is null and 0 otherwise, increments it, and tests the low bit. A null environment gives 2, bit clear, so false. A present one gives 1, bit set, so true. That is just form$Mnenvironment != null. I replace it with a boolean named hasEnvironment and keep the ternary exactly as it is. With no environment the condition still falls to false and defaultValue comes back. With an environment, isBound decides. The comment about callers not being able to tell a null environment from an unbound symbol stays, reworded only for the new parameter name.

The rest of the problem is naming. The $Mn infix seems to encode a hyphen, and names like component$Mninfo, var$Mnval and val$Mnthunk hide plain meanings. I rename only locals and parameters to camelCase: containerName, componentType, initThunk, valueThunk, eventInfo, componentDescriptors, componentInfo. In $define, component$Mncontainer becomes container, component$Mnobject becomes component, and var$Mnval becomes globalInfo.

I deliberately leave the fields alone: form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. The generated-style reflective calls go through SlotSet.set$Mnfield$Ex and SlotGet.field by name. Other runtime code may probably reach those fields the same way, so renaming them is a separate, riskier step that needs a look first. Runtime identifiers like lists.caddr and runtime.yail$Mnequal$Qu are external and stay untouched.

In both dispatch paths, x becomes raisedByForm. The condition keeps its shape, so a PermissionException goes to processException only when the form itself raised PermissionNeeded, and otherwise to PermissionDenied. In Side_Menu_Layout1$OnMenuItemClick, $tmp becomes sanitizedTitle. The parameter $title keeps its name, since it may probably mirror the block's parameter. The last branch reassigns the local when it is a Package, and that reassignment stays. It is the final comparison, so nothing reads the old value afterwards.

The static helper rethrow$ becomes rethrow, and every catch (Throwable undeclared$) becomes catch (Throwable thrown) calling it. The helper is private, so all call sites are in this class: processException's error path, $define, the symbol-joining method and the static initializer. I need to change every one or the class won't compile. I should also check that no other member named rethrow exists in the class or in Form, to avoid an overload clash. Some leftover calls, such as the discarded lists.cadddr.apply1 results inside the loops, look pointless. I keep them, though, because lists.cadddr.apply1 does run, so dropping those calls is outside a pure rename.

For tests, behaviour should be identical. A test should pin down that lookupInFormEnvironment returns the default when the environment is null, the default when the symbol is unbound, and the bound value otherwise. It should also check that components are created in declaration order, with containers before children, and that globals are evaluated after components. A PermissionNeeded raised by the form should reach processException, while any other permission failure should reach PermissionDenied. Finally, a checked exception thrown in $define should still propagate unwrapped through rethrow.